The favourite-room list adapter still imports ImageLoader and AppContextHolder from their old packages. It also calls the old AppContextHolder.getInstance().get(...) accessor. Other files are moving to the relocated packages and the new accessor, so this adapter must follow, or it will stop compiling.

Today FavouriteRoomAdapter imports ImageLoader from app.core.common.image and AppContextHolder from app.core.context. When the user confirms in the message box, it reaches RelationModel through AppContextHolder.getInstance().get(RelationModel.class) and calls cancelFollow(uid), then hides the box. The project is moving these classes elsewhere. Other files now import app.core.image.ImageLoader and app.context.AppContextHolder and fetch models with AppContextHolder.get().getModel(...). That probably means the old paths and the getInstance() accessor are going away, so this file has to be updated along with them.

The fix is mechanical. I repoint the two imports and swap the accessor inside the confirm click handler. The cancelFollow(uid) call, the button-text resource ids and hideMsgBox() stay as they are. I leave the app.core.feedback imports alone, since nothing says they moved. The real check is a compile. Beyond that, a test should confirm that tapping the confirm button still calls cancelFollow with the row's uid and then closes the box.